The book progress interactors (set, get, delete) are internal, so code outside their module cannot use them directly. They are also wired through property-style accessors on the session and data providers that no longer line up with how those providers expose interactors. Make the progress interactors public and get the wiring building again.

Right now DeleteBookProgressInteractor and SetBookProgressInteractor are declared internal. They read the session interactor through property access: deleteBookSessionInteractor and putBookSessionInteractor on BookSessionProvider. DomainProvider likewise reads dataProvider.bookIdInteractor and sessionProvider.getBookSessionInteractor. I am treating the providers as now exposing these interactors through getter functions: getDeleteBookSessionInteractor(), getPutBookSessionInteractor(), getGetBookSessionInteractor() and getBookIdInteractor(). That is probably so they can be consumed across module boundaries, or through a Java-style interface. The property reads are what has to change.

I will drop internal from both classes and switch each call site to the function form. The behaviour stays the same: the delete interactor still resolves the book id and then deletes that session. DomainComponent also has to pass the storage as sessionProvider, and its coroutine argument becomes coroutineDispatcher. I still need to check that GetBookProgressInteractor's visibility matches. A test should pin down that delete calls the session deleter with the id from GetBookIdInteractor.